In the takeout shopping-cart base activity, the two time-comparison helpers and the add/remove quantity handler use names that say nothing: parameters and results called str1, str2 and str3 (where str3 is actually an int), and counters called i1 and i2. The comments above the helpers repeat those names, so it is hard to tell which argument is the current time and which is the shop's time. Please give these clear names and update the comments to match. Behaviour must stay exactly the same, since the cart's open/closed checks and quantity display rely on it.

Today timeCompare and timeCompare365 take two strings and an int. The first string is parsed directly with the "yyyy-MM-dd HH:mm:ss" formatter into cal1, and the inline comment calls it the current time. The second gets ":00" appended before parsing into cal2 and is described as the shop's date. When addHour is 2, "00:00" in the second string is replaced with "23:59" first. The result of cal1.compareTo(cal2) lands in a variable named str3 that starts at -2 and stays there if parsing fails. The Chinese header comment spells out the contract in terms of str1 and str2, and the English comment refers to "00:00 in str2".

The issue is readability, not behaviour. str3 is an int, not a string. str1 and str2 hide the fact that one argument is a full timestamp and the other is a shop time missing its seconds. So a reader has to work out the argument order from the parse calls. I'll rename them to time, shopTime and comparison. The names come straight from the existing comments ("当前时间" and "商家日期"), so they describe what the code already assumes. Both header comments and the midnight comment get the new names, so the documented contract still matches the parameters.

In the quantity handler, the add branch reads goodsNumTV into i1, increments it and writes it back. The remove branch reads it into i2, decrements it only if it is above zero, and hides deleteIV and goodsNumTV when it reaches zero. Both hold the same thing, the count shown in the label. I'll call both count. They sit in separate if/else blocks, so reusing the name causes no clash or shadowing.

I'm keeping these as renames and not merging the two nearly identical comparison methods or restructuring the handler. Merging would be a behavioural refactor and would mean checking every caller of timeCompare365 against timeCompare. That deserves its own change. The shopTime.contains(shopTime) check is always true, so the guard does nothing and the replace happens whenever addHour is 2. I'll rename it mechanically here and leave any fix to a separate, deliberate change. Folding one into a rename would hide it from review.

Java parameter names are not part of a method's signature. Callers pass these arguments positionally, so nothing elsewhere needs editing even though the methods are public static. I'll still search the project for any reflection or documentation that mentions the old names, though that seems unlikely. The -2 default on parse failure, the ":00" suffix, the formatter pattern, the -1000 check on shoppingCar.up with its "该店已打烊,不能添加商品!" message, and the rule that the label never drops below zero while down is still called all stay as they are.

A test should lock in that the rename changes nothing. For timeCompare and timeCompare365 it should check that an earlier time gives -1, equal times give 0 and a later one gives 1. It should check that addHour 2 turns a shopTime ending in "00:00" into the end of that day, and that an unparsable input returns -2. For the quantity handler it should check that adding from an empty label shows 1, that removing from 1 shows 0 and hides both views, and that removing at 0 leaves the label unchanged.